The event handler keeps seven tick counters, one per timed game mode (inventory swap, position swap, hotbar swap, armor swap, item ban, random item, random potion). They are named by number only, tickCount through tickCount7, and two of them are declared far from the rest. Reading or changing any one mode means working out which number belongs to it, which invites editing the wrong counter. I want each counter named after the mode it times, so the code explains itself. How each mode behaves and when it fires must stay exactly as it is today.

Today each timed mode in the server tick handler follows the same pattern. It reads its interval in seconds from GenericCommand.ARGUMENTVALS under its own key (such as "swapposition", "hotbarswap", "armorswap", "banitem", "randomitem" or "randompotion"), post-increments a counter, and compares the old value with time * 20. When that check passes, it resets the counter to 0 and does the work. The counters are tickCount, tickCount2 through tickCount5 (package-private ints set to 0, declared together near the middle of the class), and tickCount6 and tickCount7 (private ints declared near the top, next to the distance map). Nothing in a name ties a counter to its mode. You only find the link by reading the block that uses it.

The problem is readability, not behavior. tickCount goes with the inventory swap, tickCount2 with swapposition, tickCount3 with hotbarswap, tickCount4 with armorswap, tickCount5 with banitem, tickCount6 with randomitem and tickCount7 with randompotion. Nothing enforces that mapping except convention, so pasting a block and forgetting to change the digit would quietly couple two modes. I will rename each counter after its mode: inventorySwapTicks, swapPositionTicks, hotbarSwapTicks, armorSwapTicks, banItemTicks, randomItemTicks and randomPotionTicks.

The code suggests a bigger refactor, since the same increment, compare and reset logic appears seven times. A map of counters keyed by the same string used for ARGUMENTVALS, or a small helper taking the key and default, would remove the repetition. I am not doing that here. The blocks differ in structure: the inventory and armor swaps reset their counter after building lists, banitem is nested inside another condition and checks server for null. Folding all of that into a helper at the same time would mix a behavior-sensitive change into what should be a mechanical rename. I am also keeping each field's visibility and initial value, and leaving the declarations where they are, so the change stays a pure rename.

The edge cases are about preserving timing exactly. The post-increment has to stay a post-increment and the comparison has to stay >=. The existing comment says the default of 30 fires on the 601st END tick after the last swap, and that only holds if the counter starts at 0 and is compared before it is incremented. Each reset has to stay at its current position inside its block. I also need to make sure no rename lands on the wrong block, which is exactly the kind of error these names are meant to prevent, so I will match each one against its ARGUMENTVALS key.

Outside these blocks, the five formerly package-private counters could in principle be read from elsewhere in the same package. I still need to search the project for any use of tickCount through tickCount5 before calling the rename complete. I expect none, but that is an inference until the search is done. tickCount6 and tickCount7 are private, so only this class can touch them.

A test should confirm that behavior is unchanged. For each mode, with a given interval, the action should fire on the same tick as before: not on tick time * 20, but on the next one. Advancing one mode's counter must not affect any other mode's timing. A simple check is to run several modes with different intervals side by side and confirm each fires on its own schedule.